Login replies can carry the LTPA token's expiry in the cookie-header date style, such as "Fri, 01-Jan-2100 00:00:00 GMT". Nothing checks that such a token is still turned into exactly one LTPA cookie with the right expiry. Without that check, a regression could silently drop the session cookie and break single sign-on.

CredentialDataReader parses the response element and its preferredtoken child into a NotesCredentials, and getLtpaCookieArray exposes the resulting cookies. The timedatestring attribute can come in more than one date format. The hyphenated cookie form (day-month-year with a weekday and GMT) differs from the RFC 1123 spaced form, so a parser tuned to one format could reject the other. It might then drop the cookie or give it a wrong or missing expiry. I am not changing the reader itself. I want a test that pins down how it handles this format today, so that later edits to date parsing cannot quietly break it.

The test feeds a minimal response with a username, error="0" and a single LtpaToken. It asserts that exactly one cookie comes back, so there is no duplicate and nothing is dropped. It also asserts that the expiry equals new Date(4102444800000L), which is midnight UTC on 1 January 2100. Picking a far-future date keeps the test from failing as real time passes, and it also rules out the token being thrown away as already expired. Comparing against an exact instant pins the GMT handling, so a time-zone shift would show up as a failure.